The teacher app's splash screen is hard to read and out of step with the rest of the teacher modules. Its login-state check and its 9002 double-check branch call utility helpers through short, unclear names. The agreement request uses a callback and error type that differ from what the other `getSplashConfig` and `getSubjects` callers use. I want the splash screen to use the readable utility names and the same callback and error types as the reset-password screen and the presenters. It should behave exactly as it does now, so the module builds consistently and the next person can follow the login flow.

Today `checkLoginState` decides between login and auto-login with `n0.m(TeacherSession.phone) || n0.m(y0.i().q("pwd"))`. If either the saved phone or the stored "pwd" preference is empty, it schedules `goToLogin` through `RxTimerUtils.delay(1L, …)` in `DisposablePool`. Otherwise it logs in. The 9002 branch passes `y0.i().q("pwd")` to `DoubleCheckActivity`. Going by how they are used, `n0.m` is an emptiness check and `y0.i().q` a shared-preference string read, but the names themselves are unclear. `showAgreement` subclasses `TeacherSession.Companion.Callback` and overrides `error(error: RequestError)`. That does not line up with the other callers, which are moving to `TeacherSession.TeacherApi.Callback` and `app.config2.ApiErrorCode`. `SplashPresenter` now calls `TeacherSession.TeacherApi.getSplashConfig` directly.

I will switch to `ObjectUtils.isEmpty` and `SPUtils.getInstance().getString("pwd")`, the latter being the name `LoginPresenter2` is adopting. I will also move the anonymous callback to `TeacherSession.TeacherApi.Callback<SplashConfigBean>` with `error(error: ApiErrorCode)`. I could keep a local alias or wrapper for the odd helpers, but the other files rename in place, so a wrapper would just be a second convention. The callback object literal stays an interface implementation without a constructor call, matching the `getSubjects` callers.

The edge cases sit in the emptiness semantics. A missing "pwd" key from `SPUtils.getString` probably returns an empty string, and `ObjectUtils.isEmpty` should treat both null and "" as empty. That keeps a cleared password routing to login rather than attempting a blank login. I still need to confirm that `n0.m` had the same null and empty behaviour.

Tests should pin down three paths. An empty phone or empty pwd leads to the delayed `goToLogin`. Saved credentials trigger login. A 9002 response starts `DoubleCheckActivity` with the stored pwd extra. The agreement callback should still open `agreement_url` when shared is true and the protected URL otherwise.